The banner parsing in RingtoneApi fills ImageInfo through misleading alias setters: position is stored via setHeight, behavid via setWidth, gotoId via setSort, and so on. Readers of the banner data get it back through getters named after unrelated image geometry, which makes the code confusing. Banner fields should be set and read under names that match their JSON keys.

Right now the loop over bgInfo builds each ImageInfo with setUrl, setImageId, setHeight, setWidth, setThumbUrl and setSort. A comment is needed just to explain that position lands in height, behavid in width and gotoId in sort. In ImageInfo those aliases write straight into picUrl, bannerId, position, behavId, behUrl and gotoId, so the stored values are right and only the names are wrong. Because properly named setters such as setPicUrl, setPosition and setGotoId already exist, I'll call those here and drop the aliases and the comment. The conditional on behurl stays as it is.

Once the alias setters and the odd getters (buildUrl, getHeight, getWidth, buildThumbUrl, getSort) are removed from ImageInfo, every caller has to move to the matching setters and to getPicUrl, getPosition, getBehavId, getBehUrl and getGotoId, and those callers still need a look. I'm also adding a fixed serialVersionUID, since ImageInfo is Serializable and its method set is changing. A test should parse a sample banner array and check that each getter returns its own JSON field, for example that position and behavid are not swapped.